Call sites across the editor, asset pickers and preview renderers wrap every module lookup and many `get()` results in explicit casts. Examples are `((CWMResources) getCEWE().getModule(CWMResources.class)).getFactory()` and the card design download. These casts are noise and hide real type errors. The wanted outcome is that these calls compile and read cleanly without manual casts, with behaviour unchanged.

In the card editor, the code that applies a design casts the result of `Utils.downloadRequirements(mController, cardData).get(0)` to `Design`. It also casts `getModule(CWMResources.class)` to `CWMResources` before calling `getFactory()`. `MyExtraButtons` uses the same casted module lookup. The same pattern appears in the calendar style assistant, the card bar controller and both preview engines. There it is used for `CWMSetup`, `AbsCWMWorkspace`, `CWMConfiguration`, source-manager results, `DTO.get(...).get()` and `project.getModel().get()`. The casts are needed today, probably because these APIs return a raw or base type rather than the type the class argument names.

My plan is to make those APIs generic where they are defined, so the type follows from the argument. `getModule(Class<T>)` would return `T`, and the result and model holders would carry a type parameter. Then every cast can go. Keeping the casts, or adding per-module accessor methods, would leave the noise or multiply boilerplate.

Two things need a look. First, whether `downloadRequirements` can be typed so that `get(0)` yields `Design` at these call sites. Second, whether any caller relied on the cast to narrow to a subtype beyond what the generic signature gives; such a caller must keep its cast or it will fail to compile. Runtime behaviour should stay identical. Tests should confirm that module lookup still returns the registered instance. They should also confirm that applying a card design still sets the design and the orientation flag as before.